When a question is answered in the wrong-question book (opened with parsingType 1), the option list does not reliably show the user's pick and the analysis state. The answered state should show as soon as an answer exists, not only while none does.

In ZYChooseAdapter, the branch commented as setting the analysis click state runs when mISJieXi is true or when ListUtils.isEmpty(mAnswerList). That condition looks inverted. An unanswered question with an empty answer list falls into the analysis branch. A question that has answers but is not in jiexi mode skips it, so the chosen option is never marked. The intent is clearly "in analysis mode, or once there is an answer", so the fix is to flip the check to isNotEmpty. I'm not restructuring the surrounding branches; the inner guard on mAnswerBuilder being non-empty still protects the no-selection case.

The existing test taps option 0 and expects USER_ANSWER "0". I'll change it to tap the correct option B (index 1) and expect "1". Probably this exercises the right-answer path more clearly. The test should still pin that the pager stays on item 0, with two pages, and that xuanze_answer_layout becomes visible in place after answering.